When a ping-back flush hits a network error instead of getting an HTTP response, the batch being sent is not queued again for the next flush. Those items then sit only in storage until something else picks them up. They should be retried on the next flush, exactly as happens when the server answers with a failure.

Right now the flush builds a request from `list` and executes it. On a successful response it calls `database.deleteByIds(bizType, list)`. On an unsuccessful response it puts the items back into `pendingData`, so the next flush retries them, and their stored rows stay. When `execute()` throws an `IOException`, as it does for a timeout or no connectivity, the catch block only prints the stack trace. The rows are not deleted, so they are not lost from storage. But they also never get back into `pendingData`, which means the next flush skips them.

The simplest consistent fix is to add `list` back to `pendingData` in the `IOException` handler, mirroring the failure branch. I'll also widen the comment to cover this path. I'm leaving the generic `Exception` catch alone for now, because a non-network failure there could make the same batch retry forever.

One edge case needs a look. If `IOException` is thrown while reading or closing the body after the failure branch has already queued the items, they would be queued twice. A test should make the client throw `IOException` from `execute()` and assert that the items are in `pendingData` and their rows are not deleted.